The bank-cards screen is written against names that aren't part of the RxJava 1 or quick-adapter APIs the project builds with: the types `f.k` and `f.c.d_2`, and one-letter calls such as `.b(...)`, `.c(...)`, `adapter.a(...)`, `adapter.m()`, `h_()`. As a result it can't be read and probably doesn't compile against the real libraries.

The screen should keep working exactly as it does now:
- load the user's bank cards off the main thread;
- show them, or an empty view when there are none;
- open a card's details on tap;
- stop the request on pause.

It should be written with the libraries' real, readable API names.

The activity builds its whole bank-card flow from opaque names. It requests cards through `walletApi.getBankCards` and extracts data with `DataExtractFunc1` via `.b(...)`. It maps the DTO to `List<BankCardPO>` through an anonymous `d_2` with a `call` method, then switches threads with `.b(f.g.a_2.d())` and `.a(f.a.b.a_2.a())`, and subscribes with `.b(...)`. The adapter is configured with `m()`, `e(emptyView)` and `a(list)`. The list gets its listener via `mRvList.a(...)`, which overrides `e(...)` and reads `h(position)`. In `onPause` the subscription is cancelled with `h_()`. None of these names say what they do, and other files that use the same types are being moved onto the real API names as well.

The cause is that this file talks to `Subscription`, `Observable`, `Func1` and `BaseQuickAdapter` through names that don't match those libraries. I map each call to the operation its position and arguments imply:
- `DataExtractFunc1` goes into `flatMap`, as it does elsewhere in the project.
- The DTO-to-list function becomes a `Func1` passed to `map`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The final call becomes `subscribe`, and `h_()` becomes `unsubscribe()`.
- On the adapter, `a(list)` is `setNewData`, `m()` is `openLoadAnimation`, `e(view)` is `setEmptyView` and `h(position)` is `getItem`.
- The RecyclerView registration is `addOnItemTouchListener`, and the listener's callback is `onSimpleItemClick`.
- The component accessor becomes `getWalletApi()`. I still need to confirm that this is the name the app component really declares.

Other screens replace the scheduler pair with `compose(ApiTransformers.schedulerTransformer())`, and that would be tidier. I keep the explicit `subscribeOn`/`observeOn` calls here instead, so the threading stays exactly as it is. I haven't confirmed that transformer picks the same schedulers, and changing behaviour doesn't belong in a renaming pass. For the same reason I keep the flow's shape:
- `onNext` still logs and only calls `setNewData` when the list isn't null.
- The adapter still starts from `Collections.emptyList()`.
- The click still casts `getItem(position)` to `BankCardPO` and starts `BankCardDetailActivity`.

Several edge cases need care:
- The null guard in `onNext` must survive, because `getBankCards()` may return null.
- `onSimpleItemClick` has to be the right override of `OnItemClickListener`. If the name is wrong, the `@Override` annotation makes it fail to compile, so I check it against the library.
- I need to check whether `subscription` can still be null when `onPause` runs, because it is cancelled there without a check. The NoVerificationFragment change guards with `isUnsubscribed()`, so that is worth a look.
- `ProgressSubscriber`'s own callback names should be checked too, since other files move its callback from `a(...)` to `onNext`.

For testing, the build should compile against real RxJava 1 and the adapter library. On a device or in an instrumentation test I want to pin down that:
- cards returned by the API appear in the list;
- an empty response shows the empty view;
- tapping an item opens the detail screen for that card;
- pausing the screen cancels the in-flight request, so no `onNext` arrives afterwards.